Two places in ChatActivity use numbered-suffix local names that make the code hard to follow. In the history-loading code, the upper date bound is called until2, which sits right beside the until parameter and reads like a typo. In the image-send callback, the list of messages to transmit is messages2, and every loop variable is message2. Please give these locals names that say what they hold. Behaviour must not change at all, so that the page-request arithmetic and the failure marking of images stay exactly as they are and remain easy to review.

In the history loader, until2 holds the upper date bound for the message request. It starts as until.getCreatedAt() when an anchor message exists, and otherwise as new Date(Long.MAX_VALUE), which the comment says acts as no upper bound. When some stored messages are already found, it moves to the createdAt of the last stored message. Then, if messageService is not null, it is copied into finalUntil and its getTime() goes into Request.getMessages. The suffix only means "another until", and next to the until parameter it invites confusion, so I'll rename it untilDate, which says what it is and how it differs from until.

In onImagesReady, messages2 is the list of converted platform Message objects whose BizMessage status is 1. Those are what Request.sendMessages receives. Messages with any other status are marked failed at once. I'll call the list outgoingMessages. Every loop variable there is message2, because the callback parameter is already named messages. Each loop is over messages, and none of them declares a variable called messages, so naming the loop variable message leaves nothing shadowed. This applies to the status-1 loop that runs when the service is null, the loop in the failure branch of the response, and the loop in the throwable handler. The anonymous Action1 classes capture messages, which is already final, and declaring a new loop variable inside them is fine. One thing I still need to check is whether the enclosing class or method has a field or local named message that these loops would now hide, because a loop variable would shadow it without warning. A quick search of the surrounding scopes should settle that.

I'm only renaming, not restructuring. The code does invite tidying, such as pulling the repeated mark-failed loops into a helper or dropping finalUntil now that the name is clear. But finalUntil is still needed, because the anonymous subscriber must capture a final variable and untilDate is reassigned. The repeated loops also differ: one filters on status 1 and the others don't. Merging them would change more than names and would blur the review. The fully qualified com.zalrino.messageplatform.data.Message type stays as it is, probably to avoid a clash with another Message type in this file.

Nothing else has to change. These are method locals, so no other file can refer to them, and the strings "send image successful.", "send images failed." and the Logger2 tags stay the same.

Tests should pin down that behaviour is unchanged. For history, the until bound given to Request.getMessages should match the three cases. With no anchor and no stored messages, it is Long.MAX_VALUE. With an anchor, it is the anchor's createdAt. With stored messages, it is the last stored message's createdAt, and the limit is reduced by the stored count. For images, only status-1 messages should reach sendMessages, and others should be marked failed. When messageService is null, the status-1 messages should be marked failed as well. On a failed or errored response, every message should be marked failed.